The About dialog's "Developed by Piero Valdes" credit is placed far below the rest of its content, so it probably falls outside the visible dialog. It should sit with the other content. Launching the dialog through its own main should show it only once.

jLabel4, the credit line, is laid out with absolute bounds at y 490. The dialog's other content probably ends well above that, so the label lands outside what the user sees. I am moving it to y 220 and leaving the x, width and height of 10, 250 and 14 as they are. I still need to check the final window size so the label is visible and does not overlap jButton2's image.

The main method builds About and then calls setVisible(true) on it. The other dialogs' main methods are dropping that same call, which suggests the constructors already show the dialog. If About's constructor does the same, this modal dialog reopens after the user closes it. I will confirm that About's constructor calls setVisible, then drop the second call. A manual check should confirm the credit is visible and that closing the dialog once dismisses it.